The pack-share launcher has only a suspend `launch()` method, so the detail screen cannot pass it directly to a coroutine builder as its block. It should be usable as a coroutine body in the same way as the other launch blocks across the app, while sharing behaves the same.

Today `PackShareLauncher` holds a context, the `RalviRenDetailViewModel` and an optional `onDone` callback. Its suspend `launch()` runs the share inside `withContext` and returns only after `send()` finishes. A launch call cannot take an instance of it as the block, because a coroutine body compiles to a function of a `CoroutineScope` and a `Continuation`. The other coroutine helpers in the project are being given that same shape, so this class should follow the pattern rather than get a one-off lambda at the call site.

I'll have the class implement `Function2<CoroutineScope, Continuation<Any?>, Any?>`. Its `invoke` wraps `launch()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, passing the caller's continuation. The scope argument is unused because `launch()` does not need it. A suspension comes back as the COROUTINE_SUSPENDED marker, which the builder has to handle. The call site probably needs to pass the instance instead of calling `launch()`, and that is still to check. A test should confirm that launching it runs `send()` once and that `onDone` is reported as before.